The EG-point payment screen is only an empty placeholder, so a player who picks EG points has nothing to pay with and the game never gets a result. The screen should show the order's price and the player's current EG-point balance, and send a player with too few points to the recharge screen. With enough points, the player enters the account password to pay. A successful payment must be reported to the game as paid, and the screen should close. Failures should show the server's message, and a shortage reported at pay time should also lead to recharge.

Today the EG-point fragment is an empty class that extends BaseFragment. Its sibling pay screens are being filled in alongside it: bind, bind-done, recharge and third-party pay. The bind-done screen already routes to "EGPointEnoughPay", and the recharge screen formats its text from NetWorkMgr.egpoint. So this screen has to store the balance there, and it has to be the place that sends people to "Recharge". Like the others, I base it on PayBaseFragment. That gives me inflate, find, button, show and toastCode instead of repeating view and toast plumbing.

On create, I inflate the layout, then call doRequestEGPointAndPrice. Network callbacks probably arrive off the main thread, so I switch with runOnUiThread before touching views. I store the balance string in NetWorkMgr.egpoint before deciding anything. When the integer balance is strictly below the price I show "Recharge". Otherwise I fill the info text from the localized format string with price and balance. A JSON failure, including a missing field or a non-numeric one, reports the callback code. If that code is 0 I report -1 instead, so a malformed success never toasts as success.

Paying happens in two steps. First EGPayMgr.getOrderId gets an order, then doResumeEGPoint takes that order id and the MD5 of the typed password. I hash the password at click time, as the bind screen does for its password. A loading dialog covers both calls. One done(code) path handles every outcome on the UI thread so the dialog is always dismissed. A failed order request goes through the same path, with its own code. On 0 I call notifyPayResult with PAY_OK and finish the activity, so the game hears the result exactly once. Code 3001 means too few points at pay time (the balance can change between load and click), and it goes to "Recharge". Anything else gets toastCode.

A test should cover four things. When balance equals price, the info text shows and there is no redirect. When balance is one below, "Recharge" shows. Unparsable data with code 0 toasts -1. After a successful pay, PAY_OK is delivered and the activity finishes, while 3001 from either call routes to recharge. I still need to check that the layout, its ids and the "eg_pay_egpoint_info" string exist with two placeholders, and that doResumeEGPoint returns 3001 for a shortage.